The member-centre list screens (my favourites, recently browsed, my customisations, my travel notes) each carry their own near-identical copy of the paging logic. That covers loading the first page, loading the next page when the list is scrolled to the end, tracking page/hasMore/loading state, parsing the response, showing toasts on failure and attaching the empty view. Each also repeats its own row adapter code for the shared member-entry row layout. The duplication makes fixes drift between screens. These screens should share one implementation, and each screen's visible behaviour should stay the same.

Right now MemberFavoriteActivity keeps listView, emptyView, pageNo, hasMore and loading as fields. It registers an AbsListView.OnScrollListener that calls loadFavorites(pageNo + 1) once the last visible item reaches totalItemCount, as long as hasMore is true and nothing is loading. loadFavorites builds a Request_Params with the session id, entity_type_id "1", page_no and page_size, posts to AppConfig.favoritesListUrl, and parses a RestResult<List<ProductsResult>>. On page 1 it clears the list before appending. It sets hasMore when the page came back full and the total_count, if present, has not been reached yet. It toasts either "获取收藏列表失败，请稍后重试" or the server's ret_msg, and a network-failure message when the request fails. MemberBrowseActivity, MemberCustomizationActivity and MemberTravelListActivity hold essentially the same code with a different URL, type and message.

The cause is plain copy-paste. I want a generic PagedListLoader<T> that owns the list view, empty view, backing list, adapter, URL, the Type for the RestResult<List<T>>, the page size and the failure message. It also owns the paging state and the response handling. loadMoreAtEnd() attaches the scroll trigger and load(1) starts the first page. The favourites screen is the only one that sends an extra parameter, entity_type_id = "1", so the loader exposes a protected putParams(Request_Params) hook. The favourites activity overrides it, calls super first so the shared session and paging parameters still go out, and then adds its own. I prefer an overridable hook to a constructor map of extra params because the other screens need nothing extra and the anonymous subclass keeps the explanatory comment next to the value.

The adapters are duplicated in the same way: getCount, getItem, getItemId, inflating item_member_entry, finding iv_logo, tv_title, tv_sub and tv_right, and falling back to R.drawable.none_img when the banner URL is empty. I move that into MemberEntryAdapter<T>, which takes the context and the list. Each screen then only implements bindEntry(item, logo, title, sub, right) and calls showLogo(logoView, url) for the image. The favourites adapter keeps its null-safe name, merchant and "¥"+price formatting unchanged.

Favourites still deletes entries through a long-press dialog, and that code touches products and adapter. So those two stay as fields in this activity. listView and emptyView become locals, and the paging fields go away. The other screens can make their adapter local too. The imports for ApiClient, JsonResponseHandler, JsonHelper, ToastUtils, ImageLoader, ApplicationWeekend, BaseAdapter, LayoutInflater, ViewGroup and AbsListView are no longer needed. CommonUtils and FavoriteUtils stay in favourites for the item click and the removal.

Edge cases the loader has to keep exactly as today:
- The first page uses the blocking progress handler (page == 1) and clears the list.
- A null parse result or an isFailed() result does not touch the list.
- setEmptyView runs after any successful response, whatever its content.
- loading resets in onFinish, so a failure does not stall further paging.
- hasMore stays false once a short page arrives.

Also, after a removal the list shrinks locally, and the next page_no is computed from pageNo, not from the list size. That behaviour is the same as before, so I leave it.

Tests should check the following. Favourites sends entity_type_id=1 along with the session id, page_no and page_size. A full page followed by a short page stops further requests. total_count stops paging even when every page is full. A failed response toasts ret_msg and leaves existing items in place. Scrolling to the end while a request is in flight does not start a second one.